The network request bodies, such as IssueRequestOtpBody, put their JSON annotations on under the unclear names mm.g_2 and mm.i_2. That hides which serialization library and which annotations are in play. The models should carry the plain, recognizable Moshi annotations, so that codegen and field naming are easy to read and maintain.

IssueRequestOtpBody is marked with i_2(generateAdapter = true), and each of its properties carries g_2(name = ...), both imported from mm. Judging by their arguments, these work as Moshi's JsonClass and Json, but the names tell a reader nothing. The JSON keys are "delivery_option" for the required DeliveryOption and "address" for the nullable CardIssueAddress. Those keys and the nullability must stay exactly as they are, because that is the wire contract.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in the same places with the same arguments. I am not adding a typealias layer, since that would keep the indirection alive. The other body and response classes need the same swap, and the remaining uses of the mm aliases, plus whether anything else still depends on them, need a look. A serialization round-trip test should pin down the "delivery_option" and "address" keys, a null address, and the generated adapter still being found.